The QR code view model reports its progress and results through a method on its status stream whose name, `l`, is unclear. Its updates come from worker threads, so these results have to reach observers safely. The wanted outcome is that the QR code request's start, result and generated QR all reach observers reliably, in the same way as the other view models.

Right now QrCodeViewModel pushes three kinds of update into statusLiveData through `l`: the generated QR resource, the start of the QR code request (api key 108), and the final Resource with key 108 carrying the ResponseData from ServerApi.payWithCard. The fetch and the generation are probably run off the main thread, the way the store view models run theirs on AsyncTask.THREAD_POOL_EXECUTOR. So the value has to be handed over in a way that works from a background thread. postValue on a MutableLiveData does that, and the new ProductViewModel and ProductPaymentViewModel already report through liveData.postValue. Using setValue is not an option here, because it throws when it is called off the main thread.

I switch all three call sites to postValue and leave the parsing and the swallowed exceptions as they are. There is one caveat. postValue can merge values that are posted in quick succession, so an observer might miss the loading Resource(108) if the response arrives right after it. That is the same behaviour the other view models accept. A test should post from a background executor and check that the observer on the main thread receives the final Resource with key 108 and the parsed data.